The subscription screen does not build against the current codebase. It imports the preferences and API classes from package locations that no longer match where the rest of the app keeps them, calls purchase and SKU accessors with unclear one-letter names instead of the billing library's named getters, and its action button handler is annotated with `@OnClick` without any view id. The screen should compile, wire the action button, and send the purchase log and saved-purchase request with the intended purchase fields, so subscribing from this screen works again.

`SubscriptionActivity` currently imports `AppPreferences` from `data.local` and `ApiService`/`ServiceFactory` from `data.remote`. The API interface now lives in `data.api`, and at least one other screen already takes `AppPreferences` from `data.prefs`. This screen is out of step with the rest of the app. The same mismatch is in `PaymentSuccessActivity` and `ProfileFragment`. `CategoriesFragment` points at a `data.network` package instead. I am moving all of them to `data.prefs` and `data.api` together so there is one location per class. I am not adding forwarding classes in the old packages. Any other file still naming `data.local`, `data.remote` or `data.network` needs a search before I finish.

The body of the activity calls `skuDetails.b()`, `purchase.g()`, and on the first purchase in the list `a()`, `b()`, `e()` and `h()`. What these names refer to is unclear. The surrounding code tells me what each call is for. The `PurchaseDetail` setters spell out the intent: order id, package name, original JSON, purchase token and signature. The log comment names the logged value only as the purchase's `g()` value. So I am replacing them with `getOrderId`, `getPackageName`, `getOriginalJson`, `getPurchaseToken` and `getSignature`, matching the getters already used next to them (`getSku`, `getPurchaseTime`, `isAutoRenewing`). For the SKU-details loop I am using `getSku()`. The result is stored through `setPurchaseToken`, so that assignment deserves a second look once it compiles. I am also updating the comment above the purchase-log call so it names the new accessor.

One call is wrong rather than just unreadable. `savePurchase` is passed `purchaseDetail.hashCode()`. That is the hash of the freshly built `PurchaseDetail` object, not the value just stored with `setHashCode(list.get(0).hashCode())`. The `ApiService` signature sends it as the `hash_code` field. I am switching it to `getHashCode()` so the request carries the purchase's hash as intended. The argument order otherwise stays as it is. `getSku()` still fills both the first slot and the eighth slot, which the interface names `product_id`.

The `@OnClick` on `onClickActionBtn` has no id. ButterKnife needs at least one view id to generate a binding, so the button is never wired. I am giving it `R.id.action_btn`, matching `PaymentSuccessActivity`. I assume the layout uses that id, but I still need to check it. `ProfileFragment` and `CategoriesFragment` also have bare `@BindView` and `@OnClick` annotations, and I am giving each its view id. In `CategoriesFragment` I am dropping an `@Override` on `onCreatePresenter`, and fixing an unclear `android.support.v4` import to `LocalBroadcastManager`. `ProfileFragment` has an unclear Glide `.b()` that becomes `dontAnimate()`.

Some edge cases stay as they are. The log path still sends only the first purchase's JSON when the list is non-empty, and falls back to the response code otherwise. `onClickActionBtn` still always selects plan index 6, so the presenter needs at least seven plans loaded. I am not changing that behaviour here, but an empty or short plan list remains a risk.

For tests, the first check is that the module compiles and ButterKnife generates bindings for every annotated view and click. I would then pin down a few things with a fake `ApiService`. `sendPurchaseLog` should receive exactly the purchase's original JSON. `savePurchase` should receive the purchase's order id, package name, token, signature and hash code, not the `PurchaseDetail` object's own hash. Clicking the action button should call `onPlanSelected(6)` on the presenter.